The shape accessors on WidgetDocument have misleading names. The one called getShapeHeight actually supplies the drawn width (360 for "S" and "C", otherwise 766). The one called getShapeSize supplies the drawn height (for example 300 for "R"). Call sites that compute aspect ratios, bitmap sizes and scales are hard to read and easy to get wrong. The accessors should be named for what they return, with no change in rendering.

On WidgetDocument, width() returns getShapeHeight() and height() returns getShapeSize(). So getShapeHeight is really the width and getShapeSize is really the height. Here the aspect-ratio modifiers call layout.a_2.d with getShapeHeight()/getShapeSize(), which is width over height, but the names hide that. I want to rename getShapeHeight to getShapeWidth and getShapeSize to getShapeHeight. Every caller must then swap to the new names so each one still gets the same number. In this file both ratios become getShapeWidth()/getShapeHeight(), with the same value as before. I am doing a straight rename, not a behaviour fix, so output stays identical.

The rename touches every caller: WidgetPreviewContent, WidgetPublisher, ComposeLambda, PremiumComponents, WidgetFrameRenderer, PreviewCoroutine and any others. The nearby comments here still speak of "shape height over shape size" and probably need a look. A few callers pair the values in ways that look odd under clearer names, and those deserve a separate review. A test should pin width(), height() and the two accessors per shape code, and check that the aspect ratio is unchanged.